The app never checks for price-drop messages in the background. `onBoot()` is called at device boot, at app launch and from the message page, but its body is empty, so nothing wakes up to poll. Users want price-drop notices to arrive without opening the app.

Right now `BuyAutoApplication.onBoot()` is an empty static method. Its callers (boot, launch and the message page) expect it to start periodic polling, so no scheduled work ever runs. The query logic probably lives in `AlarmManagerBroadcastReceiver`. That needs a look, but what is missing is something that fires that receiver repeatedly. I'll get the application instance through `getInstance()` and build a broadcast `PendingIntent` that targets the receiver. Then I'll call `setRepeating` with `RTC_WAKEUP`, starting now and repeating every 60 seconds.

I'll use a fixed request code of 0 and an explicit intent. Because of that, calling `onBoot()` from several places should resolve to the same `PendingIntent`, and the alarm should be replaced rather than stacked. I'll pass `FLAG_IMMUTABLE` since the intent never needs filling in. Newer Android versions may treat repeating alarms as inexact and won't fire this often, so the one-minute interval is a request, not a guarantee.

The receiver must be declared in the manifest, and I still need to check that. A test should confirm that repeated calls leave exactly one pending alarm aimed at the receiver.